After playback stops, for example when the sleep timer fires, the service releases its media session entirely, so later controls or a restart of playback in the same service instance find a dead session. Stopping should leave the session reusable. Pending reconnection attempts should also not outlive the service.

Right now stop() is the full teardown path. It also runs when mTimer fires. It releases the wake lock, abandons audio focus, drops foreground state, cancels notifications and calls mMediaSession.release(). Because stop() is not only reached from onDestroy, the service can keep living with a released session. Any later playback request or media-button event would then hit a session that can no longer be used. What stop() needs is to mark the session inactive, not to destroy it, so I'll call setMediaSessionActive(false) and update the doc comment to say "deactivated". The actual release should probably happen once, in onDestroy, and I still need to confirm that path releases it.

Also in onDestroy, clearing mCompositeDisposable isn't enough: mReconnectionHandler may still hold posted callbacks that would touch the player after teardown. I'll remove all of its callbacks and messages right there. A test should check that after the timer stops playback, starting play again works. It should also check that no reconnection callback runs after destroy.